The Game class has leftover no-op conversions and redundant qualifiers, and related classes have the same kind of clutter. Examples are an Int pushed through toDouble().toInt() in the ball-size layout code and a needless this. on the solver call in the hint thread. This dead weight should be cleared out so the code reads plainly and does exactly what it did before.

In the layout code, when height is the tighter limit, columnPadding is worked out from an expression that is already integer division. Wrapping it in toDouble().toInt() cannot change the result, because the truncation has already happened, so dropping the conversion keeps every value identical. The sidePadding and ballsSize lines that follow stay as they are. In the hint thread, solver.getHint is called with this.solver.colsToStack(columns). Inside a thread lambda, this still refers to Game, so the qualifier only adds noise and plain solver means the same object.

Related cleanups belong in the same pass. These include unused inflate results and pointless casts in the popup classes, a discarded getLayout call, a stray Date() and its import in Solver, an elvis on a non-null remove(), and a null check already implied by the equality test. Behaviour must not change. The check worth making is that ball sizes and paddings come out the same, and that hints are still found, for a board where height limits the size.